The voice browser code gates its trace output with bare integers such as cLog.isEnabled(8), isEnabled(9) and isEnabled(12). Nobody reading these calls can tell which debug level each number means, and a mistyped number would silently log at the wrong level. The same values are repeated across VBEventHandler, AudioTraverser, VoiceBrowser, VoiceBrowserDialogImpl, VBGrammarHandler and other classes. The level checks should refer to the named XDEBUG levels, so that intent is clear at each call site and the levels can be changed in one place. Logging behaviour must stay exactly as it is today.

Right now every isEnabled trace guard in the voice browser passes a raw number to cLog.isEnabled. In VBEventHandler, handleEvent checks 12 before dumping the whole event, and falls back to isDebugTraceEnabled otherwise. The condition trace, the strEventName counter trace, handleFilledEvent and executeEventHandler all check 9. Other classes use 8 for the lighter traces, such as the root-document and TTS-server messages in VoiceBrowser and AudioTraverser. A comment in VoiceBrowser.logXdebug5 notes that level 12 is where stack traces are logged. So in practice 8, 9 and 12 act as XDEBUG1, XDEBUG2 and XDEBUG5. Nothing in the code ties the numbers to those names, though, which is the root of the readability problem.

I plan to refer to VBLog.XDEBUG1, XDEBUG2 and XDEBUG5 at each call site. 12 becomes XDEBUG5, 9 becomes XDEBUG2 and 8 becomes XDEBUG1. I still need to confirm that VBLog already exposes these constants with exactly the values 8, 9 and 12. If it doesn't, they have to be defined there with those values, or this turns into a behaviour change. I could instead add local constants in VoiceBrowserConsts, which every one of these classes implements. Putting them on the logger class keeps the level definitions next to isEnabled, though, and avoids a second source of truth.

The edge cases are ordering quirks, and I'll keep them as they are. In VoiceBrowser and VoiceBrowserDialogImpl, the check for 9 comes before the else-branch for 12. At level 12 the lower check probably passes too, so the stack-trace branch may never run. That's existing logic, and this work should not alter it. Any rename must map each number exactly. I'll also search the rest of the code for isEnabled calls with other literal values, such as 10 or 11, and map them to their matching names instead of leaving some numbers behind. VBGrammarHandler's printStackTrace under 12 gets the same treatment.

Because this is a pure refactor, the test should pin down equivalence. A unit test can assert that VBLog.XDEBUG1, XDEBUG2 and XDEBUG5 equal 8, 9 and 12. A logging test can set the level to 8, 9 and 12 in turn and check which traces from handleEvent and handleFilledEvent are emitted. The full event dump should appear only at the top level, and the condition trace from level 9 upward. A grep for isEnabled followed by a digit should come back empty once I'm done.